The SDK's singletons keep their state across tests in one JVM, while Robolectric gives every test method a fresh application. Today each test class resets only the init flag, and the Unity message log, on its own, so login state, region mode, the bound activity, the signed-in user, the API region and similar leftovers carry over from earlier tests. Because of this, some suites fold all their steps into one long ordered test. Each test should begin from the state a newly started process would have, so tests stay independent and can be split apart.

Right now InitTest has a private resetInit that reflects into FlowHwSdkManager and sets the static isInit back to false. Its setUp also clears UnityPlayer.sent. The login_types test calls resetInit between its three init runs. AdsTest copies the same reflection inline. Nothing clears isLogin, loginSuccess or useRegion on the manager instance, the activity and uid held by LoginManager, the FirebaseAuth user, or the API region. That is why PayTest and StorageTest run as single monolithic tests: a second login would find the previous test's state still there.

I am moving the reset into one shared helper in SdkTestHelper, resetSdk. It clears all of that process state and the Unity sent list, so every suite resets the same way. I use Robolectric's ReflectionHelpers rather than hand-written Field code, which also lets InitTest and AdsTest drop their java.lang.reflect and UnityPlayer imports. Keeping a local resetInit in InitTest would leave suites out of step as more state is found. Clearing LoginManager's activity matters because init binds the next activity, and a stale one would point at a destroyed test's activity. Pay-specific singletons stay in PayTest's own reset, since only that suite touches them.

InitTest's three back-to-back init runs in the login_types test now go through the full reset each time, not only the init flag. That still matches the idea of a new app start, which is what the comment in setUp describes. A test should pin down that each init run reads login_types freshly from the system properties, and that the split Pay and Storage tests pass in any order.